The stores list controller can crash or render inconsistent cards when its list of outlets changes while Epoxy is building models, for example when an update arrives from another thread mid-build. Building should work from a stable view of the stores, so that the "more" card reliably follows only the last store that is actually rendered.

Right now `_currentList` is a plain `ArrayList`, and `buildModels` iterates it directly with `withIndex()`. It also checks `_currentList.lastIndex == index` to decide where the "more" card goes. If the list is modified during that loop, the iterator can throw `ConcurrentModificationException`. Even without a throw, `lastIndex` is read fresh on each pass, so it can disagree with the items already emitted, leaving the "more" card missing or placed mid-list. The doc comment says the public accessor returns the backing list itself, so outside code probably reads it while it changes too.

I'll make the backing list a `CopyOnWriteArrayList` so concurrent reads and writes don't fault. Inside `buildModels` I'll take one copy into a local list and drive both the loop and the `lastIndex` check from that copy, so a single build sees one consistent list. Locking would cover `buildModels` but not callers holding the returned list. An empty list still shows no "more" card. The mutating code elsewhere in the file still needs a look for compound read-then-write steps. A test should change the list during a build and check two things: no exception is thrown, and the "more" model appears exactly once, after the final store.